When a navigation drawer item is tapped in BaseToolBarActivity, the action bar title is always replaced with that item's title. If the item has no title, the toolbar title ends up blank. The current title should stay unless the tapped item actually has a title to show.

At the end of the navigation item handler in BaseToolBarActivity, after the switch over menu item ids, setTitle(menuItem.getTitle()) runs for every id, including ones the switch does not handle. When an item has a null or empty title, probably an icon-only or action-style entry, the call sets the action bar to nothing and the screen loses its heading. I want to keep the unconditional placement after the switch but skip the update when the title is empty. I'm not adding a setTitle call inside each case, because that would be more code and would leave unhandled ids untouched.

TextUtils.isEmpty covers both null and a zero-length CharSequence, so the one check handles both, and I need to import android.text.TextUtils. A whitespace-only title still passes the check, which is acceptable. The close_drawer handling that follows stays the same. A test should confirm that tapping a titled item sets the title, and that tapping an untitled item leaves the previous title in place.